The double-URL video player misbehaves when it has to fall back between sources. A URL check that finishes late can still raise an error for the URL now playing. After switching to a backup URL, later errors on that URL can be ignored. The fullscreen copy does not get the list of cover URLs it is meant to use. Loading one cover also seems to change the image options for other loads in the app. Fallback should be reliable, and errors should only count against the URL they belong to. Cover loading should affect only its own request.

In `requestUrlCheck` I store `mUrl` in the field `httpUrl` and then fire an async request. The error callback compares `httpUrl` with `mUrl`. The problem is that every new check overwrites `httpUrl`. A late failure from an earlier check then compares the new `httpUrl` with the new `mUrl`, finds them equal, and calls `triggerError(-199, -199)` against a URL it never checked. The callback needs its own copy, so I capture `checkedUrl` locally and compare that instead. I keep `httpUrl` because `onError` still uses `httpUrl==mUrl` to filter player errors, and I only reword the doc comment so it says the field holds the last checked URL.

When a URL switch succeeds, the retry path sets `mUrl`, logs, and calls `prepareVideoBase()`. It never clears `hasError`. The -199 branch only acts when `!hasError`, so once one URL has failed, a failed check on the next URL would be silently dropped. I reset `hasError = false` at the point where the new URL is assigned. In the -199 branch I also move `has199 = true` to after `retryWithNextUrl(-194,-194)`. If that call clears or reads the flag, for example while preparing the next URL, setting it first would be lost or would change the outcome. That interaction is the part I still need to confirm inside `retryWithNextUrl`.

For the cover, I currently call `setDefaultRequestOptions` on the manager returned by `ImageLoader2.with(appContext)`. Since that uses the application context, the manager is probably shared, so the frame, centerInside, error and placeholder options would carry over to unrelated image loads. Passing the same `RequestOptions` through `.apply(...)` after `.load(...)` limits them to this one request. The skipMemoryCache, crossfade and listener settings stay as they are. In the fullscreen path the comment says the copy loads its cover from its own `coverUrlList`, but nothing ever gives it that list. I assign `coverUrlList` before calling `loadCover`. The `mCoverOriginUrl!!` assertion stays as it is.

Tests should cover these cases:
- A delayed check failure for URL A that arrives after switching to URL B must not trigger an error.
- A -199 on the second URL must still move to the next URL after the first one failed.
- Loading a cover must leave other requests through the shared loader free of these options.
- The fullscreen player must end up with the same `coverUrlList` as the original.